Several Robolectric test classes (SocialJobsTest, RewardJobsTest, SettingsJobsTest, GrowthJobsTest) each carry their own private copies of the same helpers. One runs the main looper for a stretch of real time. One polls a condition while background requests finish. One lays out a RecyclerView and returns its first row. The copies are near-identical and risk drifting apart. The test classes should share one definition of these behaviours, so a fix to timing or layout is made in one place.

Today each job test class defines its own private static `await(BooleanSupplier)`, most also define `idle(long)` and a `sleep()` wrapper, and two define `firstRow(RecyclerView)`. `await` loops for up to 20 seconds of wall-clock time. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle(long)` does the same loop for a fixed time without a condition. `firstRow` measures the list at exactly 1080×1920, lays it out, and returns child 0. The only difference I see is that SocialJobsTest inlines the sleep/interrupt handling in its `await` instead of calling a helper.

The tests already share `TestSupport` in the `com.obvetro.meitubao` package, so I'll move these into it as public statics and keep `sleep()` private. Behaviour stays identical: the 20-second ceiling, the 100 ms looper step and the 20 ms sleep. Callers then only switch to static imports. A base test class would also work, but the suite already uses a static utility and static imports, so adding inheritance isn't worth it. SocialJobsTest keeps its own no-arg `idle()`, which calls `idle()` on the main looper's shadow. That is a different behaviour, and it won't clash with the new `idle(long)` because SocialJobsTest doesn't import it. `TestSupport` needs imports for `View`, `RecyclerView`, `Duration` and `BooleanSupplier`.

In each test class I need to drop the imports that become unused, such as `Looper`, `Duration`, `BooleanSupplier`, `RecyclerView` and `shadowOf` where nothing else uses them. I also need to check the other test files that change alongside, in case any of them copied these helpers too. There's no new logic, so the existing job tests staying green is the real check.